In the lock-binding admin setup screen, when the server replies with a result code other than 14, 15 or 9, the handler never receives a message. The user sees no feedback and the screen looks stuck. Any unrecognised result code should be reported as a failure, the same way other failures already are.

Right now the worker thread checks obj.data.result_code and handles three codes. On 14 it writes the lock id back to KEY_LOCK_ID and then posts 134. Code 15 posts 135, and 9 posts 9 for re-login. Every other code falls through the if/else-if chain and posts nothing. The outer else already sends 0 when the response itself is unusable, so message 0 is probably the general failure path the handler already shows to the user. Any unexpected server code therefore leaves the UI waiting forever.

The smallest fix is a final else that sends 0, so unknown codes go down that same failure path. I'm not adding a new message type. The handler should still be checked to confirm that 0 also clears any progress dialog. I'll also update the comment that describes the code-to-message mapping. A test should feed in a code such as 1 and check that exactly one 0 message is posted, and that 14, 15 and 9 still map as before.